Location signals (geofence enter/exit, beacon) are dispatched through a class whose name and method names, `d.a().a(...)`, say nothing about what they do. This makes the code hard to read and maintain. Callers should use a clearly named signal dispatcher, and geofence and beacon events must still reach it unchanged.

In the geofence transitions service, once I build either a GeofenceEnterSignal or a GeofenceExitSignal from the region ids and the triggering location, I hand it off with `d.a().a(signal)`. That reads as a singleton accessor followed by a dispatch call, but nothing in the code says so. The beacon service does the same thing with a fully qualified `com.batch.android.i.d.a().a(new BeaconSignal(identifier))`. The fix is a rename to SignalDispatcher with `getInstance()` and `dispatch(...)`. I don't wrap it in a new helper, because a rename changes no behaviour and removes the unclear name for everyone.

Every caller has to move together. That means the import here, the beacon service, which gains a proper import instead of the qualified name, and the dispatcher class itself. Other users of the old names probably exist, so I'll search before compiling. Tests should check that enter and exit transitions and a beacon enter still deliver the expected signal object to the dispatcher instance.